The section renderer no longer matches the shared UI components it draws with. The title, button, clickable card and info card helpers it calls are probably now exposed under different names, so this file stops building. Nearby help-screen code also has to follow the help data model's French field names. Each section ("app" and the others) should render exactly as before: the same title text, the same buttons and labels ("Reprendre ma location", the "fleche" icon), the same card content and the same click actions, with only the calls lined up against the current component API.

Right now the "app" branch of the section renderer calls `UiComponentsKt.SectionTitle` with "Ce que fait l'app". It calls `PrimaryButton` twice. One call passes 0.0F, 24576, 12, the `ComposableClickAction(appViewModel, 18)` handler, a label and the "fleche" icon with a weight. The other passes `buttonHeight`, 390, 26, the action-17 handler and "Reprendre ma location". It also calls `ClickableCard` with `RentalScreensKt.getCardContent()`, and `InfoCard` with a `BoxScreenContent` wrapped under key -158261920. None of these names are used elsewhere in the file. The problem is that the component file probably exposes these helpers as `drawCaption`, `drawBorderedCard`, `drawHighlightCard` and `drawHeaderBar` now, so every one of these call sites points at a name that is gone. I still need to check that mapping against the component file itself.

I could add small wrappers under the old names in the components file so that callers stay untouched. That would leave two names for each helper and hide which one is the real one. So I am updating the call sites directly: `SectionTitle` to `drawCaption`, both `PrimaryButton` calls to `drawBorderedCard`, `ClickableCard` to `drawHighlightCard`, and `InfoCard` to `drawHeaderBar`. The new names do not read like the old roles. A title becoming a "caption" and a primary button becoming a "bordered card" looks odd, so I should confirm each signature matches before trusting it.

The arguments must stay exactly as they are. That covers the order and the integer flags (24576, 12, 390, 26, 6, 48), the `(dm.a_2)` casts on the click handlers, and the group open and close calls around them. Any shift there would silently change layout or recomposition. The weight check after the first button also stays untouched.

The same move touches the help screen, where `question.title`/`answer` and `category.icon`/`color` become `titre`/`reponse` and `icone`/`couleur`. The search text and the filtered `RubriqueAide` should keep their meaning. A test should render the "app" section and check four things: the title shows, both buttons fire their handlers (actions 18 and 17), the card click runs, and the help search still matches on title, answer and category name.